The data-binding base classes in this package, ItemTypeSizeBaseBinding among them, declare their binding-component constructor parameter with an unclear one-letter type, `android.databinding.e`. Readers can't tell what it is, and that parameter is handed straight to ViewDataBinding. They should declare the proper, readable binding-component type so the constructors match ViewDataBinding's signature.

ItemTypeSizeBaseBinding imports `android.databinding.e` and declares the first constructor parameter as `e bindingComponent`. The constructor also takes the root View, localFieldCount and the ImageView imageCheck and TextView textSize. The comment says these arrive in declaration order from the subclass. The bindingComponent parameter is what ViewDataBinding's constructor expects, and the name `e` says nothing about that. It also risks a compile failure if `e` is not the same type ViewDataBinding accepts. The fix is to import android.databinding.DataBindingComponent and use it as the parameter type. The other parameters, their order and the comment stay as they are.

The same `e` parameter appears across the sibling base bindings. Some import it and some spell out `android.databinding.e` in full: VideoCategoryBindingBase, SellItemBindingBase, BaseViewBinding, RecyclerBinding, the FlowLayout and RecyclerView bases, and others. Each one gets the same type swap so the whole package agrees. The subclasses that call these constructors probably need a look too, along with anything else still referencing `android.databinding.e`. A build of the module is the real test: every generated subclass should compile against the new signature and pass its component through to ViewDataBinding.